In ScheduleView, the methods that look up a sheet or task matching a filter and select it are named as if they add or insert strips (addStripOfKind, addStripAfterLast, insertStripOfKind). Nothing is added; they search and change the selection. Callers and readers are misled about side effects. The methods should be renamed so that their names describe a find-first and find-next search.

The private helper takes a SortSelectCriteria and a starting order. It returns false when SchedulerApp.isNoDocument() is true. Otherwise it looks for a matching sheet from that order and makes its node the only selection. The public wrapper calls it with 0, and its name suggests adding a strip. The second wrapper starts from getFirstSelectedOrder() + 1 and is named as if it appends after the last strip. Both wrappers catch RecordException and return false. So the behaviour is plain search-and-select, and only the names are wrong. I'm renaming the helper to findSheetOrTask and the public methods to findFirstStrip and findNextStrip. I'm not changing any logic. I also need to update the getFirstSelectedOrder Javadoc, which refers to the old name.

The edge cases stay as they are. An empty selection gives -1, so the next search starts at 0. getFirstSelectedOrder still sorts selectedStrips in place, which is documented as reordering the selection, and renaming doesn't touch that. Because the public methods are renamed, every external caller, probably menu or search actions, needs updating, and I still need to check for them. A test should show that findFirstStrip selects the first match, that findNextStrip starts after the lowest selected order, and that both return false when no document is open.